The select-return-products screen only reads order details from the hosting activity's intent extras. When it is opened from the order-details flow, the details are supplied to the fragment itself and get ignored, so the screen shows no order. It should pick up those supplied details.

Right now onViewCreated takes its Bundle from getActivity().getIntent().getExtras() and, if that is non-null, reads KEY_FROM_BRIDGE_DELIVERY_DATE and the purchase number and calls setOrderDetails. The order-details newInstance probably puts the same keys into the fragment arguments and sets KEY_FROM_BRIDGE to true. The activity's intent never carries them, so they go unused. I choose the arguments only when they are non-null and KEY_FROM_BRIDGE is true, and fall back to the intent extras otherwise. Checking the flag instead of just testing getArguments() for null keeps any other arguments the fragment receives from replacing the intent extras. Reading keeps going through the same bundle variable, so the key names have to match between both sources. I should confirm that newInstance really sets the flag.

A test should cover three cases: arguments with the flag set reach setOrderDetails, missing or unflagged arguments fall back to the intent extras, and no bundle at all skips setOrderDetails.